The lambda classes that supply a ViewModelStore and a Fragment to view-model lookups store their inputs in fields with dollar-prefixed names such as $ownerProducer and $this_viewModels. These names are awkward to read and reference. Rename them to plain, descriptive names without changing behavior.

ViewModelStoreProducer keeps the supplied Function0 in a public field named $ownerProducer. Its invoke() calls that producer, casts the result to ViewModelStoreOwner and returns its ViewModelStore after a null check. The cast can throw ClassCastException when the owner is wrong. The companion FragmentProducer holds its Fragment in $this_viewModels. It is unclear why these names carry the dollar prefix, and they make the code harder to read. I'm renaming the fields to ownerProducer and fragment, which match the constructor parameters. Invoke keeps the same logic and the same "ownerProducer().viewModelStore" message.

The fields are public and final, so any other code that reads $ownerProducer or $this_viewModels directly breaks at compile time. I still need to search the project for those names. Reflection or string lookups would not fail at compile time and also need a check. The ClassCastException path stays as it is. A small test should build each producer and confirm invoke() returns the same store or fragment as before.